RepeatStcViewModel imports RxJava's Schedulers, AndroidSchedulers and CompositeDisposable under short, unclear aliases (f_2, b_2, a_2). Readers have to check the import block to learn what each one means. The same aliases appear in other files with different meanings, such as b_2 standing for a Disposable or a ListMarker elsewhere. This makes the STC Pay threading code hard to review. The classes should be referred to by their real names, and behaviour should not change.

In RepeatStcViewModel the CompositeDisposable field is typed and built as a_2. Both the customer-account call and the OTP-generation call subscribe on f_2.io() and observe on b_2.mainThread(). Nothing is wrong at runtime, because the aliases resolve to the right RxJava 3 classes. The cost is readability. The same letters mean different things across the codebase: a_2 is also Koin's GlobalContext and an RxJava Consumer in other files, and b_2 is also a Disposable, a ListMarker and a lazy provider. Someone reading the scheduler chain has no way to tell what b_2.mainThread() is without scrolling up.

The fix is to import each class under its own name and use that name at every call site. That means the field declaration and initialiser, plus the subscribeOn/observeOn pairs in both methods. I could keep the aliases and add comments instead, but that leaves the confusion in place, and sibling files like StcPayViewModel and ThreeDsViewModel need the same cleanup anyway. Doing the same thing everywhere keeps it consistent. In ThreeDsViewModel the Observable alias also appears inside a generic constructor parameter, so that type has to be rewritten as Observable<Result> there.

The main risk is a name clash. If any of these files already imports another class with the simple name Schedulers, Observable or Disposable, removing the alias would cause ambiguity. I still need to look at each import block to rule that out. No logic, ordering or threading changes. The SharedFlow emission inside viewModelScope.launch and the request-map keys stay exactly as they are. No new test is needed beyond confirming that the module compiles and the existing view-model tests still pass, since behaviour is identical.